The SQL record reader still formats its query through the old `StringUtils` helper in `private_.system`. The other schema readers now use a single shared runtime string helper. This reader should use the same helper, so that string utilities have one home and the old ones can be retired.

Right now `SqlRecordReader.getQuery()` builds its SQL by calling `StringUtils.format` from `com.aspose.tasks.private_.system`. It passes a decoded template along with `tableName` and `getQualifiedTableName()`. Sibling readers such as `ResourceReader4`, `MspDbRowReader` and `TaskDbReader` are moving off their own scattered `StringUtils` copies in `private_.budget`, `private_.common` and `private_.system`. They are moving onto `com.aspose.tasks.private_.runtime.StringUtil`. If this class stays on the old import, it keeps a package alive that we want to remove.

The fix is narrow. I swap the import and call `StringUtil.format` with the same template and the same argument array. I am not rewriting the query logic, only changing where the formatter comes from. One thing still needs a check: that `StringUtil.format` treats an `Object[]` argument list the same way as the old helper, so the produced query string does not change. A test should build the query for a known table name and confirm the output matches what the old formatter produced.